The drag-and-drop list view's touch handling is hard to follow because its locals have one-letter names: `k`, `f`, `l` and `m`. One of them, `m`, first holds the drop-target row and is later reused for the auto-scroll step. A comment even has to warn readers that its meaning has changed. This makes the reorder, alpha-fade and auto-scroll logic easy to misread and risky to touch. I want these locals to have names that say what they hold, with one meaning each. Drag, fade, remove-indicator and scrolling behaviour must stay exactly as it is.

The touch code in this `ListView` subclass works, but its locals read like scratch registers. In the intercept path, `k` is the row index that `pointToPosition(i, j)` returns for the down event. It then feeds `getChildAt(k - getFirstVisiblePosition())` and later becomes `dragPos` and `srcDragPos`. In the drag path, `k` is the drag view's width and `f` is the computed alpha. `l` is the width again, used for the remove indicator. `m` is first the target slot from `findItemPosition(0, itemTop)`. Further down, `m` is reset to 0 and becomes the pixel step passed to `smoothScrollBy`. A reader has to track all of that, and the explanatory comment ("m now holds the scroll step") exists only because one name covers two meanings.

The fix is to rename, not to restructure. `k` in the down handler becomes `position`. The dragged view's width becomes `width` in both places it is read. `f` becomes `alpha`. The target slot becomes `targetPos`. The scroll amount becomes its own variable, `scrollStep`, declared where it starts at 0, instead of reusing the position variable. I could split the method into helpers for fading, target finding and scrolling, which the layout of the code rather invites. But that changes control flow and invites subtle mistakes around `action`, `dragPos` and `touchMode`, so I keep this to names only. The one comment that talks about "m" gets reworded so it no longer refers to a variable that is gone.

The scoping needs checking. The two `width` declarations sit in separate blocks: one under `touchMode == 1` and one under `removeIndicator != null`. They do not collide. `alpha` as a local does not clash with `windowParams.alpha`, because the field is always qualified. `position` in the intercept method is in a different method from the `int position = dragPos;` inside the drag callback block, so that is fine too. `scrollStep` gets a fresh declaration. Because `m` was already set to 0 before the scroll logic, it never carried a value over, so splitting it into two variables loses nothing. If anything further down still read `m` as a position, the compiler would flag it, which is a useful check in itself.

All arithmetic has to stay byte-for-byte identical. That covers the fade `(float)(width - i) / (width / 2)` when `i > width / 2`, otherwise 1.0. It covers the indicator levels: 2 when `j > getHeight()*3/4`, 1 when `width > 0 && i > width / 4`, otherwise 0. The target adjustment that increments when `targetPos <= srcDragPos`, and falls back to 0 when `itemTop < 0`, must stay. So must the scroll steps of 16, 4 and 1 downward and -16 and -4 upward, zeroed when the first child is already at the top padding, along with the API-8 guard before `smoothScrollBy(scrollStep, 30)`.

No other file needs to change, since these are method locals. The `dragCallback` block that assigns `listener` and `position` without using them stays as it is. It is odd, but touching it is outside this change.

For tests, I would pin the observable behaviour rather than the names. Pin the alpha for a 400-wide drag view at x 300, which the comment gives as 0.5, and for x at or below half width, which should be 1.0. Pin the remove-indicator level at the three zones. Pin that `dragPos` follows the shifted target when dragging above the source. Pin that the scroll step chosen for a touch deep in the bottom zone is 16 while rows remain below. The step in the inner half should be 4, and a step of 1 should apply once the last row is visible.